The FAQ list adapter, like several other adapters and activities in the banking app, gets its layout, view IDs, colours and fonts through an indirection object, AppResources, with nested groups such as LayoutRes, IdRes, ColorIds and an oddly named DrawableIds2 that actually holds fonts. This makes lookups harder to follow and ties every screen to a mapping layer that has to be kept in sync with the real resources. The FAQ adapter should refer to its resources through the app's generated R class directly, behaving exactly as before.

Right now FaqRecyclerAdapter reaches every resource through AppResources. onCreateViewHolder inflates AppResources.LayoutRes.faqItem. The expand/collapse toggle colours the question with AppResources.ColorIds.faqExpandedText when expanded, or sets it to black when collapsed. It picks a font from AppResources.DrawableIds2, expandedQuestionFont or collapsedQuestionFont, and it shows or hides the divider. FaqViewHolder looks up questionText, answerText, arrowIcon, answerLayout and divider through AppResources.IdRes. The wrapper adds nothing here. Its group names are inconsistent: the fonts sit under a "Drawable" bucket, and NestedAdapter uses ViewIds where this one uses IdRes. Anyone reading the code has to open the wrapper to learn what each name resolves to.

I'll switch the import to tj.itservice.banking.R and use R.layout, R.id, R.color and R.font with the same member names. That keeps the edit mechanical and reviewable. I could instead fix AppResources by renaming DrawableIds2 or merging the ID groups, but that keeps the extra layer every caller depends on. The same migration is happening in NestedAdapter, AccountRecyclerNewAdapter and PaymentTransferVisaPlus, so this adapter should match them.

The risk is in the names. This only compiles if R actually has faqItem, faqExpandedText, expandedQuestionFont, collapsedQuestionFont and the five view IDs under exactly those names and types. The AppResources entries might have pointed at differently named resources, so I still need to check each mapping in the wrapper rather than assume the names line up. The fonts in particular must be real font resources, because ResourcesCompat.getFont needs one. Once every caller has moved off AppResources, it can probably be deleted, but I'll confirm nothing else still references it first.

Behaviour should not change: the same layout is inflated, and toggling still swaps colour, typeface and divider visibility the same way. A test should inflate the item through the adapter and check that all five views resolve without being null. It should then toggle an item and assert that the expanded state uses the faqExpandedText colour and hides the divider. Collapsing should restore black text and a visible divider.